The personnel-into-field screen in the biosecurity module no longer compiles against the shared common/base library. Its calls to the base activity, the date picker helper, the response observer, the event bus, the bottom field selector, the confirmation dialog and the ongoing-list fragment use parameter names, types and accessors that those APIs do not declare. I want the screen to build again and behave exactly as it does now: the same title bar, date filtering, totals refresh, area selection, batch confirmation prompts and positive/negative confirmation. Until then the module cannot be built or shipped.

Today the activity passes `showTitleBar = true` to its `BaseActivity` constructor. It calls `DialogHelper.createDatePickerDialog` with `isStartDate`, `onlyYearMonth`, `isOpenBeforeDay` and `isOpenAfterDay`. It passes `loadingAndToast` to `MYObserver` and builds `SwitchDialogFragment` with named `title`, `leftStr`, `rightStr` and `listener`. It also reads `mOngoingFragment.currentData` as a property. None of these match what the shared library now declares, so the file fails to compile. The sibling activities in the module have the same problem and are being brought in line the same way. They converge on `useCustomTitle`, `isShowPrompt`, `isShowSpecificTime`, `isLoop`, `isShowAllTime`, `isOnlyShowYYYMM` and `isUpdateSelectTip`. I follow those declared names rather than inventing local wrappers or adding aliases to the base classes. Aliases would leave two vocabularies in the library for one concept.

The flags have to map by intent, not by guessing. I keep every boolean value as it is today and match each one to the declared parameter it corresponds to. That gives `isShowSpecificTime`, `isOnlyShowYYYMM = false`, `isLoop` and `isShowAllTime` for the date picker. For the field selector, the old `isShowAllSelect` becomes `isUpdateSelectTip`. I still need to read each declaration to confirm the semantics match, especially for the date picker, where four booleans are easy to cross. The callback comments promise that both dates null clears all four lists' time filter, and that must still hold afterwards.

Several errors are about types and syntax rather than names. `viewModel.fields` apparently expects a mutable list now. So the Gson parse asks for `MutableList<FieldTreeEntity>`, and in `onCompleted` I assign `result.toMutableList()`. This makes a copy, which is harmless: the list is only read afterwards for the title text and filter ids. `LiveEventBus.get(KEY_LIST_REFRESH)` needs an explicit `<Any>` because the type argument is probably no longer inferable. `currentData` becomes `getCurrentData()`, probably because the fragment exposes a function rather than a property; I use it in all three places, in the select-all branch and both confirm branches. The overriding `responseLiveData` observer passes its lambda inside the parentheses. A trailing lambda probably binds to the wrong parameter if the success callback is not the last one in the `MYObserver` constructor.

For `SwitchDialogFragment` I switch to positional arguments: title, cancel label, confirm label, listener. Named arguments probably fail here because the parameter names differ or the class does not allow them. Positional calls are only correct if that order matches the constructor, and I need to check that before relying on it. A swapped cancel/confirm label would compile silently and mislead users on the positive/negative prompts.

Behaviour should not move at all. The base `myObserver` is still removed from `responseLiveData` and replaced by one that re-requests totals after 2500 ms. The totals and detect-result observers still pass `false to true` for the prompt pair. The first-run batch confirmation still depends on the `first_batch_confirmation` flag. The select-all branch still checks only rows with `flag == 1`. The tab and pager wiring around these call sites does not need to change.

The main check is that the module compiles alongside the other updated screens. Beyond that, a test or manual pass should pin down four things. The date picker offers the same range choices, and clearing it empties the time filter. Completing a two-level area pick sends an empty `fieldId`. The positive and negative dialogs show the right labels on the right buttons, and confirming sends only the checked ids captured when the button was tapped. Posting to `KEY_LIST_REFRESH` reloads the totals and all four lists.